The ViewBinding classes name their fields inconsistently. The user-manage tabs binding exposes its pager as `viewpager`, while the convention we want is camelCase, `viewPager`. Callers using these bindings side by side run into names that don't line up. We want the public pager field renamed to `viewPager` so all the binding classes read the same way, with no change in behaviour.

Today `UserManageTabsBinding` declares a public final `ViewPager2 viewpager`. It sets it through the private constructor and fills it in `bind` by calling `ViewBindings.findChildViewById(rootView, R.id.viewpager)`. If that lookup returns null, `bind` breaks out to the missing-ID exception. The only problem is naming. The field, the constructor parameter, the local in `bind`, and the comment about the shared ID all use the all-lowercase `viewpager`. The neighbouring workspace binding is moving to `viewPager` at the same time, so this class should match.

I'll rename the field, the parameter, the local and the comment text, and leave `R.id.viewpager` alone. The resource ID comes from the layout and is shared with other layouts, so renaming it would spread into XML for no benefit. The lookup, the null check and the exception path don't change. Since this is a public field, every caller that reads `binding.viewpager` has to be updated. Those callers are probably fragments that hook up tab clicks to the pager and still need a look. Compiling the project is the main check. A test that inflates the layout, binds it, and asserts that `viewPager` is non-null and is the view with ID `viewpager` would pin the behaviour down.